The VideoWithTopicInfo bean can only cache a snapshot adapter of the type defined inside VideoWithTopicItemAdapter. That ties the data model to one adapter class. Another list, the follow feed with its own FollowAdapter.CommonSnapShotAdapter, needs to cache its adapter on the same item. The bean should hold either list's adapter without depending on any adapter package.

Right now VideoWithTopicInfo imports VideoWithTopicItemAdapter. It declares its transient commonSnapShotAdapter field, getter and setter with the nested VideoWithTopicItemAdapter.CommonSnapShotAdapter type. A bean in the Bean package therefore depends on an adapter class. FollowAdapter probably has its own CommonSnapShotAdapter, and it cannot store it on the item without a cast or a second field. A second typed field would still couple the bean to every adapter. A shared interface is another option, but the two adapter classes would both need changes, and the callers only need the item to carry the reference. So I type the field as Object. The setter accepts Object. The getter is a generic <T> T with an unchecked cast, so each caller gets its own type back without writing a cast.

The trade-off: if one list reads an adapter that the other list stored, the cast fails only at the call site, with a ClassCastException. That can happen if the same VideoWithTopicInfo instance is shown in both lists. I need to check that each list builds its own instances, or that callers check the type. The field stays transient, so a deserialized item still has null and must be set again; I keep the doc comment on that and note the two possible types. The call sites in VideoWithTopicItemAdapter and FollowAdapter need checking so they infer the right type. A test should check that a stored adapter comes back as the same instance through the generic getter, and that the value is null after a serialization round trip.